Every caller that reads a reducer's state from the store has to cast the result to the matching state type, for example with `as MediaEventState`, or spell out both type arguments. This is noisy, easy to get wrong, and a wrong cast only fails when the code runs. Reading state for a given reducer class should return the correct state type directly, so callers need no casts or explicit type arguments.

Right now this closure calls `store.getState(MediaEventReducer::class)` and casts the result to `MediaEventState` before reading `lastModified` and `mediaEvents`. The same pattern repeats in the call, invite and config closures, in `cleanupReducers`, and in the HTTP request helper, which instead spells out `getState<ConfigState, ConfigReducer>(...)`. The cause is probably that `getState` does not tie the reducer class to its state type, so that type cannot be inferred at the call site.

I mean to have `getState` infer the state type from the reducer's class, most likely through the reducer's generic parameter. That is better than adding typed helper functions for each reducer. Once that is in place, each caller drops its cast and the now-unused state import, here `MediaEventState`. I still need to check the `Store` signature and every reducer declaration to make sure each one carries its state type. A test, or simply compiling the code, should confirm that `getState(SomeReducer::class)` returns that reducer's state type with no cast.